The camera-photo code in the daily grind activity uses unclear local variable names. The list holding the captured photo path is called stringArrayListExtra, which makes it sound as if it came from an intent extra, but it only wraps the temp path. The file for the new capture is called file1, which sits next to a variable named file for the folder. Please rename these so the code reads clearly, with no change in behaviour.

In onActivityResult, after RC_TAKE_PHOTO returns RESULT_OK, the code builds a local ArrayList holding only mTempPhotoPath. It subtracts that list's size from picNum, toggles ivAddImg, then loops over the list and starts compression for each path. The list is named stringArrayListExtra. That is misleading, because nothing here reads an intent extra. In the capture setup, the target file is named file1, and it sits next to file, which appears to be the folder. Together with fileName, it is easy to confuse the two.

I'll rename the list to photoPaths and the capture file to photoFile, and update every use in these two places. For the list, that is the add, the picNum subtraction and the for loop. For the file, that is the getAbsolutePath assignment and the FileProvider.getUriForFile call. Both variables are locals, so nothing outside these blocks depends on the names. I'm not changing the control flow, the comments, or mTempPhotoPath and imageUri. Existing concerns stay out of scope for a rename. These include the one-second file name resolution and the slot being taken before compression finishes. I'm also keeping the list rather than simplifying to a single path, because the loop and the size-based count keep their current form.

No test needs new assertions, since behaviour is unchanged. A quick check is enough: after a capture, picNum drops by one, ivAddImg hides when picNum hits zero, and the compressed photo still reaches the picker. I should also confirm the project still compiles, which catches any use I missed.